After a refused call's reconnection checks see the IM connection come up, they also cancel the timeout of a new incoming call that arrived in the meantime. That call then never times out. Ending the refuse flow's checks should leave other calls' pending timeouts untouched.

In the handler, a 102 message checks whether WeaverIMClient reports ConnectionStatus.CONNECTED. If it does, it calls onAppStatusChange(false) and then removeCallbacksAndMessages(null). That clears everything queued on the handler, including a pending 100, which by the existing comment is a call timeout. So if a call comes in while the refuse flow is still polling, the successful check quietly drops that call's timeout, and nothing fires for it later.

I'll replace the blanket clear with targeted removal of only 101 and 102, the messages belonging to the refuse flow, so a queued 100 survives. The comment also changes: the timeout of a call that came in meanwhile stays. The non-connected branch does no removal and schedules no further 102, and that stays as it is. Where 100 is posted and handled still needs a look. A test should queue a 100 alongside 101 and 102, trigger a connected 102, and confirm that 100 still fires while 101 and 102 are gone.